The helper methods in ApiHelper that build an audio focus request and a notification channel take parameters named `i`, `s` and `s1`. From these names a caller cannot tell which argument is the focus gain, the channel id, the name or the importance. The parameters should have descriptive names so the methods read correctly and are harder to misuse.

Right now newAudioFocusRequestBuilder takes an int `i` and passes it straight to the AudioFocusRequest.Builder constructor, which expects the focus gain. createNotificationChannel takes `s`, `s1` and `i` and forwards them in the same order to the NotificationChannel constructor, which expects id, name and importance. Two adjacent Strings named `s` and `s1` invite a swapped id and name at call sites. The meaning is only visible by reading the framework signature. I will rename the parameters to focusGain, id, name and importance to match what the platform constructors expect.

This is a pure rename. The argument order, the types and the returned objects stay the same, so callers compile and behave the same way. Nothing else needs to change, though callers that pass id and name could be checked for the right order while I'm in there. A test could create a channel and assert that getId, getName and getImportance return the values passed in that order.